The add-record bottom popup is written against method names that do not match the public API of the popup library or of the screen utility. Its setup hook is G(), every dismissal calls R(), and its height comes from ScreenUtils.a(). These names are unclear, and the popup probably does not compile or set up correctly against the real library. I want the popup to keep its current behaviour. It should wire its views when it is created and close after each choice or cancel. Its height should stay at 70% of the screen height, rounded. Sibling popups need the same fix.

Right now the popup overrides G() and calls super.G(). That override finds recycle_view, create_main_record and create_other_record, attaches debounced click listeners, and sets up a four-column grid. Each choice calls AddRecordAct.launch with a title, a type, deviceCode and fileId, and then calls R(). The cancel handler also calls R(). getPopupHeight returns ScreenUtils.a() times 0.7, rounded, so 2000 gives 1400. The trouble is that these short names are probably not the hooks the library's BottomPopupView or ScreenUtils actually expose. If the library never calls G(), none of the views get bound. If R() or a() do not exist, the build fails.

I could keep G() and R() alive as thin wrappers in a shared base class. That would only preserve names nobody can read. The better fix is to override the library's own lifecycle method, onCreate, and call its dismissal, smartDismiss. Height should come from ScreenUtils.getScreenHeight(). The order of work stays the same: launch AddRecordAct first, then dismiss. The 0.7 factor and the rounding stay too. I also update the class comment and the height comment so they name the real methods.

The same problem affects TipsPopup, SportRecordPopup, AstahmaTipsPopup and DelPlayListPopup, so they get the same treatment. Some of those also move their R import to the com.nordatix.zendator package, and I still need to check this file's imports against that. A test should check several things. Getting the height for a known screen height should give the rounded 70% value. Creating the popup should bind all three views and call super.onCreate. Tapping each fixed entry or a grid item should launch AddRecordAct with the expected type, 1, 2, or the item's type, and then dismiss. Cancel should only dismiss.